The download status broadcasts (the DOWNLOAD_ACTION_* intents sent as download tasks change) go out as implicit intents that any installed app can receive. They should be delivered only within our own app. A test should prove that this holds, including for failed downloads.

Today the download listener builds intents such as DOWNLOAD_ACTION_LOADING and then the status-specific ones, for example DOWNLOAD_ACTION_FAIL. It fills in DOWNLOAD_TAG, DOWNLOAD_SIZE and DOWNLOAD_LOCATION, but it never sets a package on the intent. Android can therefore hand these intents to any receiver that registers for the action strings. The fix is to address every one of these intents to the app's own package name. The comment beside the LOADING intent should also say that each broadcast goes only to this app.

Receivers inside the app match on the exact action strings and extra keys, so nothing changes for them. In the existing test that downloads from a missing path, I wait for DOWNLOAD_ACTION_FAIL:c.bin. Then I go through Robolectric's recorded broadcast intents and assert that every DOWNLOAD_ACTION* intent carries the app's package name. That check covers the LOADING intent as well as the FAIL intent.